The WeChat user-info callback no longer compiles against the current module layout. FileLogger and the HTTP client have moved packages, and the request pipeline calls an unclear operator on a lazily held component as if it were the component itself. The callback must build again and keep posting user info.

Today WxUserInfoCallback imports FileLogger and ApiClient from app.base.lib.core packages. Those no longer match where the logging and networking code lives. FileLogger now sits under app.support.log.file.core.output, and the request entry point is ApiRequest in app.net.request. The post call also chains an unclear operator, o0Oo0, onto wxManager.appComponent.transformer(). But appComponent on WXManager is a Lazy<AppComponentImpl>, now publicly visible, so the component has to be unwrapped with .value before transformer() can be reached. The intent of that operator is plainly Rx compose. The sibling WeChatAuth flow is moving the same way, using compose(manager.appComponent.value...).

I'll import ApiRequest under the alias ApiClient, so the existing ApiClient.service() call and the rest of the body stay untouched. That is less churn than renaming every use. The try/catch, the logging on failure and the subscribeBy with WxLogLambda stay as they are. I still need to confirm that ApiRequest exposes service() with a post(url, body) returning something composable. A compile of this module plus a check that the user-info post still reaches WxLogLambda on success should cover it.